When a LabeledEditText is given a fixed height (an EXACTLY height measure spec, for example a dp value in XML or a constraint that pins the height), the label, the info or error message and the remaining-characters counter are not refreshed during measurement. The field then draws stale text, or nothing at all if it has never been measured with a flexible height. The counter also stops updating. The label, message and counter should always reflect current state, whatever height spec the parent gives. Only the measured height should still follow the fixed spec.

Right now onMeasure calls updatePaintColors and then builds labelLayout, infoLayout and maxLengthLayout only inside the branch that checks whether the height mode is not EXACTLY. The same branch also calls setMeasuredDimension with the extra label and info height added. The comment above the branch admits the tradeoff: with an EXACTLY height, the previous layouts and the super-measured size are kept. That tying of two separate concerns is the bug. A fixed height is a reason not to grow the view, but it is no reason to skip rebuilding what gets drawn. A view that is only ever measured EXACTLY keeps null layouts. A view that switches specs keeps whatever text it had at the last flexible pass.

The fix is to pull the three StaticLayout constructions out of the conditional so they run on every measure pass. Only setMeasuredDimension stays under the mode check. I considered rebuilding the layouts lazily in onDraw or in setters for label and error text. But the counter depends on the current text length, and the width comes from measurement as textLayoutWidth, so onMeasure is the natural place. Keeping the construction logic unchanged preserves its existing behaviour. Error wins over info text, a blank line is reserved while errors are enabled, and the counter shows locale-formatted remaining characters and can go negative. I'll rewrite the header comment so it no longer claims the layouts are kept. The sibling LabeledEditText class in another file has the same structure and gets the same treatment.

A test should measure the view with an EXACTLY height spec and assert that labelLayout, infoLayout and maxLengthLayout are non-null and match the current label, error and counter values. It should also assert that the measured height equals the spec and is not enlarged. A second case should check that the AT_MOST or UNSPECIFIED path still adds the label height and infoHeight.